RecentlyDeletedService still casts its Application to the old AppApplication and reads collaborators from its dependencies field. The application class and dependency container now differ, so this service fails to build or wire. It needs to take its collaborators from the current application's service locator, as the other services do.

Today onCreate casts getApplication() to AppApplication. It then pulls four collaborators off its dependencies field: toastHelper for fileStore, notificationHelper for notificationFactory, uriProgressTracker for recentlyDeletedStore, and recentlyDeletedManager for appendedPartRemover. Elsewhere the app now goes through GoogleApplication and its serviceLocator. RecoveryService and MainSettingsFragment already read from serviceLocator, so this service is out of step and probably no longer compiles.

I'll switch the import to GoogleApplication and read from serviceLocator. The field names differ, so each one needs checking against its type. RecoveryService already maps its NotificationHelper to indexer, the helper behind toastHelper to hashCache, and its UriProgressTracker to ownerRegistry. I'll follow that mapping here. That leaves resultStore as the source for appendedPartRemover, and I still need to confirm its type matches. A test should start the service and check that onCreate finishes without a ClassCastException and that all four fields are non-null.